The "love supermarket" list, like the related "my shop" and wish-claim lists, cannot be refreshed by pulling down, even though the screen already has a refresh handler. Users have to leave and reopen the screen to see new items. I want pull-to-refresh on this list. A refresh should replace the current rows with a fresh first page, and the refresh indicator should go away when the request ends. If the refresh fails, the rows already on screen should stay. Tapping a row must still open the right shop, and paging to the end must keep working.

Right now `list_view` is a plain `ListView`. `onScrollStateChanged` is registered as its scroll listener, and an `onRefresh` override exists, but nothing in `setListener` hooks it to a pull gesture. `onRefresh` sets `page = 1`, empties the adapter with `clearData` when it has rows, and calls `fillData`. Because the adapter already exists, the result goes through the append branch. The item click passes `adapter.getItem(position)` straight through. The load-more check fires when `getLastVisiblePosition()` equals `adapter.getCount() - 1`, which is the last row when the list has no header.

To get the gesture I switch the field and the `findViewById` cast to `XListView` and register the activity with `setXListViewListener(this)`. The class probably already declares the listener interface, since `onRefresh` carries `@Override`, but I still need to check that. The layout's `list_view` element also has to become the `XListView`, or the cast fails at startup. The sibling activities get the same treatment so the three screens behave alike.

The refresh header is row 0 inside the list, so every list position moves up by one compared with the adapter. The click handler has to look up `position - 1`, or a tap opens the shop below the one tapped. The load-more condition becomes `getLastVisiblePosition() == adapter.getCount()` for the same reason. The toast for reaching `addressTotal` is unchanged. Whether `XListView` also counts a footer among its positions is worth confirming, since that would shift the last position again. With only the header, this comparison is right.

The real design question is when to empty the adapter. Clearing in `onRefresh`, as the code does now, leaves a blank list for as long as the request runs. If the request fails, the user ends up with nothing but the "连接服务器失败" toast. So I take the clear out of `onRefresh` and do it in `onPostExecute`. It goes inside the append branch, only when `result.getSuccess()` holds and `page == 1`, before `addMoreDomain`. A failed or unsuccessful refresh then leaves the old rows in place. Using `page == 1` as the signal for a refresh should hold, because the first load ever takes the adapter-creation branch and load-more moves `page` past 1 before it fetches. I still need to confirm that nothing else reaches the append branch with `page` at 1. I also rewrite the comment in `onRefresh` so it describes the new behaviour.

The spinner has to stop whatever the outcome. I call `list_view.stopRefresh()` in `onPostExecute` after the success and failure branches, next to `isLoading = false`. It then also runs after plain load-more requests, which is probably harmless when no refresh is showing, but that is worth confirming in `XListView`. Keeping `isLoading` as it is means a pull during a load-more cannot overlap it in the scroll path, though `onRefresh` itself does not check `isLoading`.

The tests need to cover four things. A row tap has to use index 1 to account for the header, and the existing test for the shop screen moves from 0 to 1. Scrolling to the end on each of the three porch screens must still end with `data_all_load`. A refresh after paging must leave exactly one first page, with no duplicated rows. Finally, a refresh that fails on the server side should leave the earlier rows visible.